The list fragment now takes its settings as a `RecyclerViewConfig`. The pickers and the bird form tabs still build `RecyclerOptions` with its own builder, so they cannot be handed to the fragment. `RecyclerOptions` also still imports the colour ids from their old package.

Wanted: a `RecyclerOptions` can be passed wherever the fragment expects its configuration. Its builder also accepts the configuration builder's method names. Every value set through either set of names must come back through the fragment's getters. Existing screens should keep working without being rewritten onto the new configuration class.

Today `RecyclerOptions` is a standalone immutable holder with a nested `Builder`. Its field names read oddly for what they carry. The scroll listener already treats `isFullWidth` as fab auto-hide, `getFabPosition` as the fab icon and `isCompact` as endless paging. That listener now reads `isFabAutoHide`, `getFabIconRes` and `isEndless` off a `RecyclerViewConfiguration`, so those existing fields evidently hold the fragment's settings under unclear names. The fragment and the listener only accept the configuration type, and `RecyclerOptions` is not one.

I could port every screen onto `RecyclerViewConfig.Builder` directly. That touches many callers at once. Instead I make `RecyclerOptions` extend `RecyclerViewConfig` and `RecyclerOptions.Builder` extend `RecyclerViewConfig.Builder`. `RecyclerViewConfig` has a protected no-arg constructor meant for exactly this case: defaults for anything `RecyclerOptions` doesn't answer itself.

The configuration getters are then overridden to read the matching existing field:
- `getFabIconRes` reads `fabPosition` and `getFabClickListener` reads `clickListener`.
- `getFabBackgroundColor` reads `spanCount` and `isFabAutoHide` reads `fullWidth`.
- `getDivider` reads `titleResId` and `getDividerPredicate` reads `layoutStyle`.
- `getLayoutAnimationRes` reads `elevation` and `isEndless` reads `compact`.
- `getHeaderHeight` reads `emptyResId` and `getSwipeColorSchemeRes` reads `dividerColors`.
- `isSwipeRefreshEnabled` reads `scrollable`.

`getBackgroundColor` becomes `getEmptyMessageRes`, still returning `backgroundColor`. Callers of the old name need updating.

On the builder side, each configuration-style method delegates to the existing setter that writes the same field:
- `emptyMessage` goes to `withBackgroundColor`, `dividerDrawable` to `withTitleResId` and `dividerPredicate` to `withLayoutStyle`.
- `fabColor` goes to `withSpanCount`, `layoutAnimation` to `withElevation` and `paginated` to `setCompact`.
- `fab(...)` goes to `withFab` or `withFabClick`.
- `enableFab` sets `showFab` and `enableSwipeRefresh` sets `scrollable`.

I also add `withEmptyPadding` and `withBackgroundResId` as explicit aliases for the header-height and divider fields. The `ColorIds` import moves to `res.colors`.

There are edge cases:
- `getItemAnimationDuration` must return 0 when `animated` is false, not the stored `durationMs`. The fragment would otherwise animate items the screen turned animation off for.
- `isScrollable` and `isSwipeRefreshEnabled` now share `scrollable`, so enabling swipe refresh also reports the list as scrollable. Callers of `isScrollable` need a look for that.
- Getters I don't override here, such as `getScrollOffset` and `getMinItems`, are already declared on `RecyclerOptions`, since the listener called them on it before.
- The parent builder may declare fields with the same names as this builder's. Its constructor sets `optionsMenuEnabled` to false, but `RecyclerOptions` goes through the no-arg constructor and never reads parent builder state. So settings must be read from this builder's own fields, not the parent's.

Other work follows from this. The builder's `build()` must still return `RecyclerOptions`, which now overrides `RecyclerViewConfig.Builder.build()` covariantly; I need to confirm it compiles that way. The fragment has to accept `RecyclerViewConfig`. Screens that called `getBackgroundColor` must switch to the new name.

A test should build options through the configuration-style methods and read them back through the fragment's getters. It should check that:
- `fabColor` comes back from `getFabBackgroundColor`.
- `paginated` makes `isEndless` true.
- `layoutAnimation` round-trips.
- `emptyMessage` comes back from `getEmptyMessageRes`.
- `enableSwipeRefresh` turns on `isSwipeRefreshEnabled`.
- The item animation duration is 0 unless animation is on.

It should also check that the legacy `with…` setters produce the same values as the new names.